The doctor list adapter uses names that say the opposite of what they hold. The field holding the whole list of doctors is called dokterApi, as if it were one doctor. The variable holding one doctor in onBindViewHolder and in the view holder's bind is called dokterApiList, as if it were a list. Anyone reading the bind or click code can easily misread it. Please rename these so each name matches what it holds, in the adapter and in the fragment's click handler that receives a doctor. Nothing the user sees should change.

Today the adapter keeps its data in a field named dokterApi of type List<DokterApi>. The main constructor assigns it, setData replaces it and calls notifyDataSetChanged, and getItemCount returns its size. In onBindViewHolder the item fetched by position goes into a local called dokterApiList. That local is passed to holder.bind and captured by the click lambda, which hands it to dokterClickListener.onClick. Inside the holder, bind takes a parameter of the same misleading name. It uses that parameter for the name and specialty text, the isActive() choice between the filled and outline heart, and the checks on getPhotoUrl() for null, the empty string, and the bare photo endpoint.

Nothing here is broken at runtime. The problem is that the names are swapped. A singular name sits on a collection, and a name ending in List sits on one element. Both kinds of value appear next to each other in onBindViewHolder, so the swap invites mistakes. Someone could call size() where they meant the item, or think bind gets the whole list. The fragment's onItemClick copies the wrong name too, with a DokterApi parameter called dokterApiList.

I want the field to be listDokterApi, so it is clearly the list. The single item becomes dokter, both as the local in onBindViewHolder and as the bind parameter. I could have renamed only the local and parameter and left the field as dokterApi. But then the bare class name DokterApi would still be used for a collection, and the mismatch would just move elsewhere. Renaming both sides removes it. I am not touching the accessor getNamaDOkter, whose casing is unclear. It belongs to DokterApi, and changing it would spread well beyond this adapter.

This must stay a pure rename. The lambda still captures an effectively final local, now dokter. Because that local is assigned fresh on every bind, a recycled holder still reports the item bound most recently. The null, empty and endpoint checks on the photo URL keep the same order and the same results. Only the last branch calls setImageFromURL with the loading indicator and failure label. The no-argument constructor still leaves the list unset. Its doc comment names the field, so that text has to say listDokterApi or it would describe a field that no longer exists. How that constructor handles the unset list is a separate question and outside this change.

Other places to update: the field usages in setData and getItemCount, every reference inside bind, and the fragment's onItemClick, whose parameter becomes dokterApi and is passed to DetailDokterPraktekActivity.start. The listener interface and the public setData signature keep their types, so callers should compile unchanged. I should still search the project for any other place that reaches into the field by name, since it is package-visible rather than private.

A test should pin down behavior rather than names. After setData with a list of N doctors, getItemCount returns N. Binding position i shows that doctor's name and specialty and picks the heart icon that matches isActive(). Clicking a card after binding passes exactly the bound doctor to the registered listener, and nothing happens when no listener is set. Rebinding a recycled holder to another position makes a click report the new doctor.